The invisible inspection screen calls a status-handling helper, handleResult, that the base activity no longer provides under that name. The screen should use the shared net-status handler, like the other screens, so it compiles again and handles success and errors the same way they do.

InvisibleInspectionActivity routes netStatus through handleResult in two places. The first is the status fetch, where a success applies the data, saves it with InspectionStatusRepository.saveStatus and may show the lost-permission toast. The second is the mode change, which applies and saves the result before fetching the full status again. Other screens moving to the same base API call handleNetStatus(status) { ... }. Examples are the room info activity, the admins dialog and the chat room decor activity. So the shared helper is probably handleNetStatus, and handleResult is probably no longer on BaseActivity. Keeping a local alias would only preserve a name nothing else uses, so I rename both call sites.

The lambda bodies and the pre-handling applyStatus calls stay the same. One resets the checkboxes to unchecked and disabled, the other reapplies the current status. I still need to check that handleNetStatus takes the same non-null data type and handles error and loading states the way handleResult did. A test should confirm that a success saves the status once and that an error leaves the saved status untouched.